The NMEA parser names its result variables `method`, even though each one holds a parsed `Location`. This happens in the location factory, in the sentence dispatcher and in one of the per-sentence parsers, and it makes the code read as if it returned some kind of handler. The connection classes have similar vague names such as `responseBytes2` and `someCounter`. I want the parser's locals to say what they hold, with no change in behaviour. Then whoever reads or extends the parser for another sentence type can follow it without having to decode the naming.

In the parser, `makeLocation` builds a `Location` tagged with `PROVIDER_NAME` and sets latitude, longitude, speed and time on it, but it keeps that object in a local called `method`. The dispatcher that matches `data[0]` by suffix against the `HEADER` values does the same. It starts `method` at null, assigns it from whichever of `parseGGA`, `parseGLL`, `parseRMC`, `parseGNS` or `parseNVD` matches, and returns it. One of the per-sentence parsers also stores the result of `makeLocation(lat, lng, 0, timestamp)` in `method` and then returns it straight away. The name is simply wrong for what it holds, so I'll call it `location`.

In the dispatcher and in `makeLocation` the variable is really needed, so renaming is enough there. In the parser that only assigns and returns, the temporary adds nothing, so I'll return the `makeLocation` call directly. I could have returned each parse result from the dispatcher as well. But that chain of `else if` branches falls through to a null result when no header matches, and the single exit keeps that obvious. So I'm keeping its shape and only renaming. The speed argument of 0, the null returns on bad input and the suffix matching all stay exactly as they are.

The same cleanup belongs in `Connection`, where `responseBytes` actually holds the request bytes and `responseBytes2` holds the reply. It also belongs in `ZeroFFConnection`, where `someCounter` counts payload bytes and is better called `payloadCounter`. Nothing observable changes, so the existing parser tests should pass untouched. If any are missing, they should check that a GGA, RMC or GNS sentence yields the same latitude, longitude, time and provider as before, and that an unrecognised header still gives null.